The list parsers in HttpEventHandler all repeat the same two-statement setup before deserializing. Each one creates a GsonBuilder in a throwaway local called gb, then builds a Gson from it with the StringConverter registered for String. The local is never used again and only adds noise across more than twenty near-identical methods. I want that setup written as a single expression in every parser so the methods read more cleanly. Parsing behaviour, result map keys and the beans produced must stay exactly as they are. Related single-use locals elsewhere in the app are being tidied the same way.

Every list parser in HttpEventHandler follows one shape. It reads a JSONArray, either with getJSONArray on the response or on the nested "model" object, or through checkJsonArray for the "results" and "result" keys. It declares an ArrayList of the bean type. It builds a Gson with StringConverter registered for String.class, calls fromJson on the array's string with a TypeToken for a list of that bean, and puts the list into resultMap under a fixed key such as "postlist", "bannerlist", "locationlist" or "fanslist". The Gson step always goes through a local GsonBuilder named gb, and nothing touches gb after create().

Nothing here is broken. The aim is readability. GsonBuilder.registerTypeAdapter returns the same builder, so chaining new GsonBuilder() straight into registerTypeAdapter and create() produces the same Gson as going through gb. The converter is registered the same way and applies to the same type. Because gb is method-scoped and never escapes, dropping it cannot affect any other code.

I considered a bigger refactor. One option is a shared Gson field. Another is a generic helper that takes the array, the TypeToken and the map key, since the methods differ only in those. That would remove far more duplication. But it changes how often Gson instances are created, and it raises the question of whether StringConverter is safe to share across threads, which I would have to check first. It also touches method bodies beyond the Gson line. The other files being cleaned up in this pass show the style I'm following: ScanDevicesFragment now passes new HashMap<>() inline and calls clickDevice((int) view.getTag()) directly, and UseLogShareLongImageFragment passes new Canvas(bitmap) straight to draw. That is a mechanical single-use-local cleanup, so I'll keep this one the same and leave consolidation for a separate, reviewed change.

There are still edge cases to keep as they are. The parsers that call getJSONArray, or getJSONObject("model").getJSONArray(...), keep their strict lookups, so a missing key still fails the way it does now. The footprint and remind parsers keep checkJsonArray, and one remind parser's comment says a missing "result" array gives an empty list. I'm also leaving the redundant new ArrayList<>() assignments alone even though fromJson overwrites them. Removing them would be the same kind of cleanup, but they are outside what I set out to do. The explanatory comments about shared keys, the "result" versus "results" difference, and the nested carousel and devices arrays all stay in place.

Other things to settle in this file: after the change the parsers no longer hold GsonBuilder in a variable, but they still construct it, so its import remains needed. I should confirm that no parser I missed still declares gb, so the file stays consistent. I should also check that the StringConverter and TypeToken imports are untouched.

For tests, the useful check is that results don't change. For a few representative responses, the map should hold the same keys and equal lists afterwards. Good candidates are a post list, the nested banner carousel, a checkJsonArray path with the "results" key missing, and a remind list with "result" missing. One case should have a field whose value needs StringConverter, such as a non-string or null where a String is expected. That proves the adapter is still registered in the chained form.